The DI provider classes refer to Dagger's factory interface and null-check helper through opaque names like d50.c_2 and d50.e_2.e, so the code is hard to read and to link with the real library. They should use the proper Dagger and javax.inject names, with behaviour unchanged.

PrefsApiProvider holds a ScreenModule. Its static providePrefsApi calls module.providePrefsApi() and returns the result wrapped in d50.e_2.e, and the class implements d50.c_2<KeyValueStore>. Going by how they are used, d50.c_2 is probably Dagger's Factory and d50.e_2.e is probably Preconditions.checkNotNullFromProvides. Nothing in the code makes that clear, though, and the header comment repeats the opaque name. I'm switching the class to dagger.internal.Factory and the call to checkNotNullFromProvides, and updating the comment to match. I'm using fully qualified names rather than adding imports so this stays consistent with the sibling providers.

This is a naming change only, so get() and the static method keep their current shape. The same renaming has to be applied across every sibling provider. That covers e50.a_2 fields becoming javax.inject.Provider in multi-dependency factories such as PairDependencyFactory, and the m00.e_2 type becoming com.google.gson.Gson. Any call sites that still use the old names need a check too. A test should confirm that providePrefsApi returns the module's store and throws when the module returns null.